The help icon in the category screen's header currently calls the view model's help-tracking method through an inline lambda. Tapping it should instead go through the app's shared click-action dispatch, like the other screens, so help taps behave and are tracked consistently.

Right now, in CategoryFragment, the header's iconImage gets a click handler that is an inline lambda calling viewModel?.trackHelp2(). Because of the safe call, a tap does nothing if the view model is null, and the logic sits on its own instead of running through the app's common action-routing path. I want the icon wired to an ActionHandler built with the fragment and an action code, here 4, so this tap goes through the same dispatch as other actions.

ActionHandler needs to exist in app.ui with a constructor that takes the fragment and an int, and its handling of code 4 needs to reach the help-tracking behaviour. That probably means it calls trackHelp2 or something equivalent, which I still need to check. I also need to confirm setClickHandler accepts that type. A test should tap iconImage and assert that the help action fires exactly once, including when the fragment is detached.